The app's shared helpers for the device name, the MAC address, QR code images and the user's privacy answer sit in a class named `i` inside the androidx appcompat package, with methods called `a`, `b` and `c`. Several different jobs share the name `a`. Call sites are unreadable, and the app depends on code placed in a library's package. I want these helpers in the app's own utility package under names that say what they do. Every caller in the activity, the service, the DIDL utilities, the licence task and the tests should move over, with no change in behaviour.

Right now `MainActivity` reaches into `AppCompatDelegateImpl.i` for almost everything device-related. `i.a(context)` returns the device name, shown in the status line, the address view and as a fallback SSID. `i.b()` returns the MAC, used for `DlnaConfig.deviceMac` and the QR URL. `i.a(url, w, h)` builds a QR bitmap. `i.c(context, name)` stores a new device name. `i.a(context, boolean)` records the privacy answer from the ok and cancel buttons. `DlnaService` also uses `i.b(context, id)` to derive the renderer UUID. Three unrelated meanings of `a`, told apart only by their argument lists, make every call site a puzzle. The class itself sits in the androidx namespace, which it has no reason to be in.

The real need is naming and ownership, not new behaviour. I'm collecting these helpers into a final class in `app.cast.util`, next to `RandomStrings`, `WifiApHelper` and `DidlUtils`. Each method gets a name that states its job: `getDeviceName`, `setDeviceName`, `getMacAddress`, `createQrCode`, `setPrivacyAccepted` and `getDeviceUuid`. The audio-stream helpers and the renderer action-name table belong in the same class, so nothing useful is left behind in `i`. I considered keeping `i` and adding named wrappers in front of it. That would leave the odd package dependency in place, and the single-letter methods would still be callable, so I'd rather move the logic outright.

Behaviour has to stay the same, so the new bodies need checking against what callers expect. The device name is read from the `DlnaPrefs` shared preferences under `DeviceName`, with `Build.MODEL` as the default, and written with `commit()`. `DlnaServiceTest` expects a name stored through the service to read back in the `Cast-<room>-<digit>` form, so the read and write keys must match. `setDeviceName` should refuse null or empty names. The UUID is a name-based UUID of the device id. Whether the previous helpers used exactly these keys and this derivation probably deserves a look before I rely on the move being invisible to installed devices.

On edge cases, `getMacAddress` returns the first interface with a non-empty hardware address as uppercase hex with no separators, or null on failure. `DidlUtils.getDeviceId` already falls back to a fixed id when the MAC is null or empty. The QR URL in `MainActivity` and `DlnaConfig.deviceMac` take the value as it comes, so with a null MAC the QR URL would carry the text "null". I keep that as it is, because changing it would change what the scanned page receives. The SSID fallback still tests for a "-" in the device name, which is unaffected.

The rest of the project has to move with this file. `DidlUtils` and `LicenseCheckTask` switch to `getMacAddress`. `DlnaService` uses the new name and UUID helpers when it builds and re-registers the `MediaRenderer`. `DlnaServiceTest` changes its calls, and the androidx import goes everywhere it was only there for `i`. Whatever sets the audio manager, probably the application class, must now assign the static field on the new class. The audio helpers throw if that field was never set. Any remaining references to `i` need a search before `i` can go.

For tests, the existing service tests should pass with only the renamed calls. That covers the round trip from `setDeviceName` to `getDeviceName` and the `Cast-...-\d` naming after a room number arrives. I'd add checks that `getDeviceName` falls back to `Build.MODEL` on a clean preferences file, that `setDeviceName` returns false for an empty name, that `getActionName` returns the number as a string when the code is out of range, and that `getDeviceUuid` is stable for the same id.